InsureFragment still sets the adapter's display mode by calling setIndex on mAdapter for tabs 0 to 3. The adapter's mode should be set through its index property instead, so the fragment reads as idiomatic Kotlin. Behaviour must stay the same: the same mode per tab, and the header only on tab 0.

In initView, a when on the fragment's index calls mAdapter.setIndex with 0, 1, 2 or 3. Branch 0 also inflates module_main_header_insure_list and adds it with addHeaderView, before the adapter is attached. Any other index leaves the mode unset. I want plain property assignment, mAdapter.index = n, in place of the Java-style setter call. This probably only compiles if the adapter exposes index as a mutable Kotlin property or as a Java getter/setter pair, so I still need to check the adapter class. If setIndex is a custom method with side effects rather than a plain accessor, the adapter has to keep those effects in its property setter.

I'll keep the when structure, the header handling and the ordering exactly as they are, so tab 0 still gets its header before attachment. The comment about an index outside 0..3 becomes "leaves index unset" so it matches the new form. I'm not folding the branches into one assignment of index. That would be shorter, but it would change what happens for out-of-range values, which today leave the mode unset. A test should check that each tab 0..3 gives the adapter the matching index, that only tab 0 has a header, and that an index outside 0..3 leaves the adapter's index untouched.